When a file download is cancelled, the task returns null but leaves the half-written file on disk, and the wake lock it holds is never released. Cancelled downloads should leave no partial file behind and should not keep the device awake.

The download loop checks isCancelled() after each read of up to 4096 bytes. On cancellation it closes the input stream, sets cancelled, and breaks. After cleanup and disconnecting the HttpURLConnection, it returns null. Nothing removes outputFile, so a truncated file stays where a later reader could mistake it for a complete download. Separately, the wake lock is released in onPostExecute, and that method does not run for a cancelled task, so this.wakeLock stays held.

I delete outputFile after the streams are closed and the connection is disconnected, and only when cancelled is true. Deleting inside the loop would race the still-open output stream. I also override onCancelled(Object) to release the wake lock, and I correct the comment in the loop. I still need to check that the wake lock is always acquired before cancellation can happen, because releasing an unheld lock throws. A test should cancel mid-download and assert that the file is gone and the lock is released.